The mall test helper that taps a view and opens the next screen only hands back the activity. Some mall tests need to drive that screen's lifecycle themselves, for example pausing, resuming or recreating it. They need the tap-and-start step to also give them the screen's controller.

Today Mall.open drains any already-started intents from the source activity and clicks the view. It then calls AppFlow.open on the next started intent and returns the activity typed as T. Tests that want the Robolectric ActivityController lose it there, because it is only used inside AppFlow. I want a sibling, start, that does the same draining and clicking but returns AppFlow.controller(...) for that intent. open then becomes a thin wrapper that calls get() on the controller and casts to T. This keeps the draining loop in one place instead of copying it. I am assuming AppFlow.controller brings the activity up the same way AppFlow.open does; that still needs a look.

The cast to T is unchecked now that the value comes back as ActivityController<Activity>. So I suppress unchecked on the class, since the generic return is only as safe as the caller's choice of T anyway. Existing callers of open, such as the tutor test, should behave as before. A test should use start and then exercise the controller.